When the login server can't be reached, tapping Login does nothing visible: the error is only printed to the log, for both the SMS-code and the password login. Users should see a toast saying the connection failed, so they know the login attempt didn't go through.

Today, in LoginPresenter, each login subscription in both the code branch and the password branch passes Throwable::printStackTrace as its error handler. A network failure therefore never reaches the view, and the user just waits. The success path already reports server-side errors through mView.loginFaliure(resp.errMsg), which probably shows a toast. I'll route the throwable's message through that same view call instead of adding a new UI path. I'll do the same for the get-code request, sending it to mView.getCodeFailure. A throwable can have a null message, which may show an empty or "null" toast. That still needs a look, but the connection-failure message should be present.

The test should stop the backend server and then try both login modes. For each mode it should wait for the latest toast to start with "Failed to connect". It should reset ShadowToast in between, so the second check can't pass on the first toast.